Every caller that wants the current timestamp from SaleUtils has to pass the utility instance, a null or explicit pattern, and a bare integer such as 3 or 2. The integer's meaning is unclear, and the calls are noisy and easy to get wrong. Callers should be able to ask for "now" in the default format, or "now" in a given pattern, with a plain call. The stored customer, VAN and point-log timestamps must stay exactly as they are today.

Today CustomerSaveCallback stamps MC_UPDT, and through JsonValues.putWithUserId also MC_INDT, by calling SaleUtils.formatNow(saleUtils, null, 3). That happens in three places: the update branch, the insert branch and the second update path. PointAdjustAction and PointAdjustCallback do the same with SaleUtils.INSTANCE. When they want a specific pattern, such as "yyyyMMdd" or "HHmmss" for LC_APPRDT and LC_APPRTM, they pass it with the value 2. The pattern-plus-integer form probably works like a defaults bitmask, where 3 means "use the default pattern" and 2 means "pattern supplied". Callers should not have to know or repeat that.

I plan to give SaleUtils plain entry points: formatNow() for the default format and formatNow(String pattern) for an explicit one. Then I'll move every caller over. Another choice would be a named constant for the mask, but that keeps the instance argument and the mask in every call site. The overloads remove both. In this file, after the switch, the local saleUtils reference may have no other use, so I need to check whether it can go.

The main risk is a change in output. The no-argument form must produce the same default pattern the masked call gave, because MC_UPDT and VU_UPDT are stored and sent. In PointAdjustAction that value also goes through formatDashedDateTimeAlt, which probably expects that format. A test should pin down that formatNow() keeps the old default layout, and that formatNow("yyyyMMdd") and formatNow("HHmmss") give the same strings the old calls did.